The message classes' static newBuilder factories cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. That cast looks redundant, adds noise and may trigger redundant-cast warnings. The factories should return the builder directly, with the same behaviour, consistently across all message classes.

In LogoutRequest, both newBuilder() and newBuilder(LogoutRequest) return (Builder) DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite<LogoutRequest, LogoutRequest.Builder>, so createBuilder should already be typed to return the class's own Builder through the generic parameter. That would make the cast redundant. FormatDefinition's newBuilder(prototype) already returns createBuilder(prototype) with no cast, which suggests this compiles. Dropping the cast changes nothing at runtime, because the object and its declared type stay the same. I'd rather remove the cast than suppress the warning, because the generic signature already gives the type guarantee.

The same pattern appears in many other message classes, including NewsService, NewsHeadline, SearchResult and Option. Some of them name the method newBuilderFrom, so I should sweep them all, not just this file. There is no behaviour to pin down beyond a clean compile. An existing round-trip test that builds a LogoutRequest through newBuilder is enough to confirm nothing moved.